The managed proxy for content references reads and writes its three columns through column-info fields named only by single letters. Nothing in the accessors, the link setter, the bulk-insert paths or the object builder says which letter is the id column, which is status and which is the score link. That makes every read and write hard to check, and it makes it easy to swap two string columns without anyone noticing. Each column reference should be named after the field it stores, with id, status and score behaving exactly as they do now.

Today the proxy class n3_2 reaches every column through columnInfo.e, columnInfo.f and columnInfo.g. By following the values, I can work out that e holds the id string: getKeyValue reads it, and the insert paths write realmGet$id into it. f holds the status string, read by getLabelValue and written from realmGet$status. g is the link to a Quota, used by getTargetEntity, by both branches of setScore, and by the nativeSetLink and nativeNullifyLink calls. The mapping is correct, but the only way to confirm it is to trace each call back to a local variable name.

The need is readability and a lower risk of mistakes. Because e and f are both string columns, transposing them would still compile and run, and it would silently write status into the id column. Naming each index after its field, as idIndex, statusIndex and scoreIndex, makes that kind of slip obvious at the call site. The other option the code suggests is to keep the letters and add comments, like the ones already next to the null-link check and the setLink branch. Comments drift, though, and they do not help at the twenty or so call sites. Looking the column up by name on every access would also be clearer, but it adds a lookup to every getter, so cached, well-named indices are the better fit.

Some things have to move in step. The column-info type that n3_2 uses has to expose fields under the new names. Where it fills those fields (probably from the schema by field name), each field must get the same index that e, f and g get now. I still need to look at that class and at anything else that reads e, f or g on it. Related model code is changing in the same piece of work. Quota now implements Dimensions, the Dimensions proxy's static n5, o5 and p5 take a v_2 realm, and UnitDetailsDb exposes its stored fields through open accessors. I need to confirm that the Quota link target and v3_2.n5, which the insert paths call for the score object, still line up with those signatures.

The mapping has to be exact in every path. The path that writes the link with row.getTable and the explicit column and key arguments must use scoreIndex. So must the direct baseRealm.b() then setLink path, and the nullifyLink calls for a null score, both on the row and in the outer branch. In the single and bulk insert methods, null id or status must still go through nativeSetNull on the matching column. A null Quota must still go through nativeNullifyLink on the score column. In copy-or-update, the OsObjectBuilder call U receives only id and status. The score link is set only after the row is created and cached, and that order must not change.

I am not changing behaviour here: the same calls, the same arguments in the same positions, and only the field names differ. That means any mistake shows up as wrong data rather than a crash, so the tests have to check values, not just that the code runs.

A test should create a managed object with distinct id and status strings and confirm that getKeyValue and getLabelValue return each one, not the other. It should set a score, confirm getTargetEntity returns that Quota, then set it to null and confirm the result is null. It should insert single and bulk objects with null id and null status and check that those columns read back as null. Finally, it should copy an object into the realm and confirm that all three values survive.